The dependency module that registers the Scheduler and Source singletons does not build against the real Koin and Kotlin runtime libraries. It refers to helper types, such as a module DSL, a scopes builder, a naming helper and a pair type, that come from a placeholder `unnamed` package, and it calls them by short, unclear method names. The module should compile and run against Koin's actual module, definition and registry API and the Kotlin standard library. Scheduler must still resolve when requested as Scheduler, and Source when requested as Source, so that the app's dependency graph can start.

The lambda's `configure` method gets the module receiver, checks it for null, and then builds two singleton definitions. Each one uses the default root-scope qualifier, an empty list of secondary types, and a primary type of `Scheduler` or `Source`. It derives an index name from the type and the qualifier, wraps the definition in a `SingleInstanceFactory`, declares it on the module, adds it to a second collection when a module flag is set, and finally builds a pair of module and factory. `invoke` casts its argument to the module type and returns `Unit.INSTANCE`. The flow is fine. What is wrong is that collaborators such as `ModuleDsl`, `Scopes.Builder`, `DefinitionNaming`, `Pair2`, `Intrinsics.f` and `Reflection.b` point at the `unnamed` package, and none of these is the library it stands for.

The fix is to bind each call to the real API without changing what it means. Null checks become `Intrinsics.checkNotNullParameter`, and class tokens become `Reflection.getOrCreateKotlinClass`. The default qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()`. The name comes from `BeanDefinitionKt.indexKey` applied to `getPrimaryType()`, with a null qualifier and the root scope qualifier. Declaring the definition becomes `Module.saveMapping`. The conditional add reads `get_createdAtStart()` and writes to `getEagerInstances()`, and the trailing pair becomes `KoinDefinition`. `Function1`, `Lambda` and `Unit` move to the Kotlin stdlib packages. The doc comment and the cast in `invoke` should name `Module`, because passing anything else still ends in a ClassCastException.

I am keeping the expanded, inlined form of the `single` DSL rather than rewriting it as a call to Koin's inline `single` function. Other definition classes in the project, such as `ConfigurationManagerDefinition`, are being migrated in the same expanded style. Keeping every module the same shape makes it easier to compare them and limits the change to a straight rebinding. Rewriting through the DSL would also hide the explicit primary-type choice that the comments call out.

Binding matters here. The primary type is `Scheduler`, not `DefaultScheduler`. `ConfigurationManagerDefinition` asks the scope for `Scheduler.class`, so both sides have to agree on the type after the rebinding too. The index key is built from the same primary type and root qualifier that `scope.get` looks up, so passing `null` as the qualifier argument has to stay. If that argument changed, the key would no longer match the lookup. Two definitions with the same type and qualifier would produce the same key, so a second Scheduler registration would collide. I should not add one. `declare$default` took an override flag argument (`false`), but the `saveMapping` call passes no such argument, so I should check how the new call treats a key that is already taken before I rely on it.

Other work follows from this. `SchedulerDefinition` and `SourceDefinition`, which are the factory lambdas passed as the definition argument, probably need the same migration to `Function2`, `ParametersHolder` and `Scope.get`, and I still need to look at them. Every other module in the project built the same way should move at the same time. Otherwise the build will mix the placeholder types with the real ones. `Scheduler` and `Source` are project types and keep their imports.

A test should start Koin with this module and assert three things: that a Scheduler resolves, that a Source resolves, and that the same instance comes back on repeated `get` calls, which confirms both are singletons. It should also assert that asking for the concrete `DefaultScheduler` type fails to resolve. A module created with createdAtStart enabled should list both factories among its eager instances, and one created without it should list neither. Calling `invoke` with an argument that is not a `Module` should throw ClassCastException.